When an item fails to load in the item edit screen, the progress indicator keeps spinning and the user gets no message. Saving also decides between creating and updating from whether a listener is attached, so detaching it can turn an edit into a duplicate item. A failed load should stop the spinner and show the error, and saving should update the existing item whenever its key is known.

Right now `onCancelled` in `itemListener` is empty. A database error leaves `binding.progressLayout` showing progress forever and nothing is logged. I want it to log through `LOG.error` with the error message, hide the progress, and show a long `Toast` with that message so the user sees why the form stays empty.

The save path checks `itemRef == null` to choose `repository.createItem` over `updateItem`. But `itemRef` is a lifecycle detail. The detach method sets it to null after removing the listener, so a save that runs after detach creates a new item even though `itemKey` is already set. The real question is whether we have a key, so I'll test `TextUtils.isEmpty(this.itemKey)` instead. That also covers a key that is set after the view is created. Detach should also reset `itemLoaded`, so that reattaching waits for fresh data and doesn't trust stale state. I still need to check where `itemLoaded` is read.

Tests should pin down three things. A cancelled load hides progress. Saving with a key after detach calls `updateItem`. Saving without a key creates an item and adopts the returned key.